Both the download notification test and the download service test repeat the same steps to start a download: open the main menu, let the UI settle, build a document and hand it to the download manager, then grab the service intent. Each copy can drift from the other. The notification test should reuse the service test's way of getting that intent, so the setup lives in one place.

Right now finishedDownloadIsNotified builds MainMenuActivity, calls Ui.settle(), casts the provider's download manager to SolvirelDownloadManagerImpl, and makes a Document with server id 101 and title "The Kept Title". It passes that document to download() and takes the next started service intent from the application shadow. DownloadServiceTest's downloadRunsInTheServiceAndKeepsTheFile does nearly the same thing with no title. The only difference is the title, so I'm adding a public static helper to DownloadServiceTest, startDownload(docId, title), that runs those steps and returns the intent. Both tests then call it.

I keep the helper in the service test class rather than a separate fixture file because the service test owns that flow. The notification test gets its intent with a single call. That leaves the Document, Collections, AppInjector and SolvirelDownloadManagerImpl imports unused here, and DownloadServiceTest needs importing. The service test still fetches the manager itself, because it later checks isDownloaded(101). One edge case is that the helper sets a null title for the service test. Before, setTitle was never called there, so I should make sure a null title behaves like an unset one. The test should still check that the finished download shows up in the notification with its title, and that the notification opens the library's downloads.